The view-binding class for the VIP record detail screen imports UiThread, ClickListener and ViewFinder from short package names (annotation, viewbinding) that probably do not resolve. It should bind its click handler through the standard ButterKnife and AndroidX types so the screen compiles and its button works.

Today VipRecordDetailActivity_ViewBinding looks up view 2131363377 with ViewFinder.findRequiredView. It stores the result in v2131363377 and attaches an anonymous ClickListener whose doClick forwards to target.onClick. UiThread comes from annotation, and the two helpers come from viewbinding. Those packages look like bare fragments rather than real libraries, and sibling bindings use several other variants (bindings, binding, internal, viewbinder). So the likely cause is imports that are inconsistent and probably unresolvable. The class already implements butterknife.Unbinder, so ButterKnife's own helpers are the natural source.

I'll switch to androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. The call shapes stay as they are: the findRequiredView arguments and the doClick override don't change. Writing a local shim package instead would only add more divergence. The same fix has to go into the other _ViewBinding classes that use these odd packages. A test should check that clicking the bound view calls target.onClick once, and that a quick second tap is debounced.